The lambda classes under the pic-template data code hold some of their captured values in fields with dollar-prefixed names such as `$picTemplate`. These names are awkward to read and search for, and they clash with ordinary Java naming. I want the captured fields renamed to plain descriptive names. Behavior must stay exactly as it is. This matters because maintainers work in these classes directly.

In ProgressUpdater the constructor stores the view model and the template in two fields, `picTemplateDataViewModel` and `$picTemplate`. `invoke(float)` looks up the template state through `PicTemplateDataViewModel.getTemplateState` with both fields. It posts a new `Downloading(f)` only while the current value is already `Downloading`, so late progress doesn't overwrite a later state. The view model field already has a normal name. Only the template field carries the `$` prefix, and it is unclear why. I'll rename it to `picTemplate`, matching the constructor parameter, and update the assignment and both reads in `invoke`. The state check and post logic stay identical. SameIdMatcher follows the same pattern: its `$import` field becomes `importedTemplate`. `import` is a keyword, so the bare name isn't available there, and its header comment needs to follow the new name.

The field is public, so before renaming I need to search the project for any outside reference to `$picTemplate` or `$import`. Those would probably break compilation. Other lambda classes with `$` fields likely get the same treatment. A test can pin down the unchanged behavior: progress is posted while the state is Downloading and ignored once it has moved to another state.